Across the adapter classes, the results of `helper.getView(...)` are still cast explicitly, for example to `(ImageView)` or `(TextView)`, before being passed to `ImageUtils.LoadImage`, `PriceUtils.showPrice` and similar helpers. The casts add noise and leave `ImageView` and `TextView` imports that only exist to support them. Remove these redundant casts and any imports that become unused, in this batch-search adapter and its sibling adapters. Behaviour must stay exactly the same. The goal is cleaner code and fewer lint warnings about redundant casts.

In `convert`, this adapter passes `(ImageView) helper.getView(R.id.img)` to `ImageUtils.LoadImage`. In two places, inside the `BATCH_TICKET_COUPON` case and in an else branch above it, it passes `(TextView) helper.getView(R.id.tvPrice)` to `PriceUtils.showPrice`. These casts are probably redundant because `BaseViewHolder.getView` appears to be generic in the return type, `<T extends View> T`. That would let the compiler infer `ImageView` or `TextView` from the parameter type of the target method. `ActSearchProductAdapter` already calls `LoadImage` with a bare `helper.getView(R.id.img)` and no cast, which supports that reading. Nothing else in this file uses `ImageView` or `TextView` by name, so both imports can go. `android.view.View` stays because it is still referenced.

One edge case is overload resolution. If `showPrice` or `LoadImage` had overloads whose first parameter types differ in a way that makes inference ambiguous, dropping the cast would stop compilation. A clean build would catch that, and I should check it rather than assume it is fine. Runtime behaviour does not change. If a layout ever had a non-`TextView` under `tvPrice`, the implicit cast would fail at the same point the explicit one did.

The same cleanup runs through the sibling adapters: `CouponForProductsAdapter`, `BatchOldSaleAdapter`, `MultiPrintLabelAdapter`, the `SaleBatch*` adapters, `ActSearchProductAdapter` and `BatchSaleReturnAdapter`. In each one I remove imports only where no other reference is left. `TextView` stays wherever a local variable is declared with that type. No new tests are needed. A successful compile and a quick visual check of the batch-search list, covering image, price and coupon rows, pin down that nothing shifted.